The byte and crypto helpers in the BLE code are scattered across several overlapping utility classes. Hex formatting, slicing and concatenation, integer-to-bytes conversion, checksums and the session cipher each live in their own small helper, and different controllers pick different ones for the same job. That makes the code hard to read and easy to get wrong, for example by mixing byte orders. I want the Wi-Fi V1 pairing controller, and its neighbours, to use one consistent set of helpers. The bytes sent over the air, the decrypted results and the log output must not change.

The Wi-Fi V1 pairing controller handles notifications with command bytes 224 and 225. For 224 it decrypts the payload with an empty key, XORs the result with `DEFAULT_KEY`, and derives `sessionKey` from that. For 225 it decrypts with `sessionKey` and checks for a single zero byte to decide on `disconnectAndRetry()`. On the send side it encrypts the JSON package with `sessionKey` and encrypts `DEFAULT_KEY` under `EMPTY_BYTES` for the initial command. All of this goes through `AesCipher2`. Logging of written and notified frames goes through `HexFormatter.format`. Other controllers do the same work through `ByteUtil`, `ByteConverter` and `Checksum`, so there is no single place to look.

The need is consolidation, not a behaviour fix. I am moving byte manipulation and hex formatting onto `ByteUtils`, and the cipher calls onto `SecretDecryptor`, which already exposes `encrypt` and `decrypt` with the same (data, key) argument order. In this file that means swapping the four cipher call sites and the two log formatters. I am deliberately leaving `BleFieldDecoder` calls (`subBytes`, `concat`, `intToBytes`, `getBytes`, `toHexString`) alone. They belong to the frame decoding for this protocol. Folding them in as well would widen the change, and it would risk a byte-order mix-up. `BleFieldDecoder.intToBytes` is probably not the same encoding as `ByteUtils.intToBytes` or `intToBytesLE`, so that needs a check before anyone unifies them.

The main risk is silent divergence. The replacement cipher must produce byte-identical output for the same input and key, including padding and mode, and it must handle the empty key the way the old helper did. Otherwise the 224 handshake derives a different `sessionKey` and pairing fails with no obvious error. The 225 comparison against a single zero byte depends on the decrypt returning exactly the plaintext, so any difference in padding removal would flip the retry decision. For logging, the hex output of `ByteUtils.toHexString` should match the old formatter in case, separators and its handling of null and empty arrays, because people grep these logs.

Other files need the same treatment. `V1PlusDataReceiver` moves from `ByteUtil.subBytes` and `concat` to `ByteUtils.slice` and `concat`. `BleAbstractController` moves its frame logging to `ByteUtils.toHexString`. `OtaUpgradeDataModel` needs care: little-endian `ByteConverter.toBytes` becomes `intToBytesLE`, big-endian `toBytesBigEndian` becomes `intToBytes`, and `Checksum.compute` becomes `ChecksumUtil.crc16`. Its doc comment should name the new helper. Once nothing references the old helper classes, they can probably be deleted, but the remaining callers still need a search first.

Tests should pin down byte equivalence. They should encrypt and decrypt known vectors with both the empty key and a 16-byte key, and assert the results match what the old cipher produced. They should check that `slice` matches the old `subBytes` and `copyRange` semantics of offset plus length. They should compare both integer encodings and the CRC16 output against fixed expected bytes. They should also assert the hex string format for a few sample arrays.